The blood pressure ability no longer matches its interface. WKBloodPressureAbility now exposes its compatibility info as a `compat` property rather than a `getCompat()` function. The implementation needs to match so the module builds again and callers keep getting the same compat object.

Right now the class keeps a private `compat` field holding an anonymous WKBloodPressureAbility.Compat, and `getCompat()` returns it. The interface probably declares `compat` as a read-only property now, the same as blood oxygen and camera, so the function override no longer overrides anything. I can't just add `override val compat`, because the private field already has that name. So I rename the field to `compatImpl` and add an overriding `compat` whose getter returns it. That follows the blood oxygen, camera and location map abilities. It also keeps one object built at construction instead of a new one on each read.

The Compat object itself keeps its `isSupport()` function and the feature-2 gating described in its comments. This is purely a signature fix. Kotlin call sites that call `getCompat()` need a look, since they should read `.compat` now. Java callers still compile, because the property's getter is still named `getCompat`. A test should check that reading `compat` twice gives the same instance, and that its support checks behave as before.